The form-host classes still speak the old base API: they override getFormCode(), reach fields through field(...) and type the exported-income and exported-wealth keys as NumberFieldKey. The shared base classes now use different names and types for these, so this out-of-canton business property list has to follow them. Otherwise it drifts from its sibling pages and will not line up with the base. Behaviour must stay the same.

Right now ExtraCantonalBusinessProperties returns its code "A51EHH" from getFormCode(). In setupFields it sets the title text through field(ExtraCantonalKeys.TITLE). hasExportedTotal() builds a NumberFieldKey array of OutOfCantonKeys.EXPORTED_INCOME and EXPORTED_WEALTH, then looks each one up by name with findField(revenue.getName(), -1). The base API is being renamed across the sibling pages, intra-cantonal, the outside-canton annexes and the foreign building annex. getFormCode becomes getNamespace, field(...) becomes bindField(...), and the key type becomes TextField. This class has to move with them. I keep "A51EHH" as the namespace value and change only its name.

For hasExportedTotal I could widen the array to some common supertype. But the intra-cantonal list uses TextField, and the loop only calls getName(), so I follow that and keep the logic and the missing-field handling unchanged. This only compiles if OutOfCantonKeys.EXPORTED_INCOME and EXPORTED_WEALTH are now TextField constants. That needs a look, and so does any other override or caller that still uses getFormCode. A test should check three things: getNamespace() returns "A51EHH", the title text is still applied, and hasExportedTotal gives the same true/false results as before for zero, non-zero and missing fields.